Our Robolectric tests check that rows and dialogs appear with the right content. They almost never check that optional blocks stay hidden when there is nothing to show. A trip with no end point, vias, route, note or car can still show empty lines. The fee dialog's fee rows can remain on screen after "费用包含" is switched off. Without tests, regressions here would go unnoticed. The suite should assert that these empty or switched-off parts are not shown, alongside the existing positive checks.

The fee dialog test already checks the fee recycler. It confirms the third child carries "路桥费". Then it moves on to the online-collection switches in the dialog's decor view. Nothing exercises the `switch_fee_include` toggle. I plan to click it twice, ending back at its starting state, and then assert that the recycler `rv` is not shown. That only holds if "费用包含" ends up off after the two clicks, so I need to confirm the switch's starting value. A double toggle also checks that the listener reacts both ways and isn't a one-shot. After that, the existing assertions about `switch_sum_gather_from_online` follow unchanged.

For the trip row, `tripRow` is called with an empty "[]" payload. The demand therefore probably has no end, vias, route info, note or vehicles. Before the dialog item click, I can reach the first child of `rcv_items` through the parent of `rcv_tripItems`. Then I check each of the five optional views with `isShown()` instead of `getVisibility()`. `isShown()` is false if any ancestor is hidden as well. That is acceptable here because the row itself is visible. A loop over the ids keeps the check compact. This test needs a new static import of `assertFalse` next to the existing `assertEquals` and `assertTrue`.

The same gap exists in other suites, and I am closing it there too. A visit record with no photos should hide `mRcvPhotos`. An expense without a breakdown should hide `rcv_output_types`. An open demand to-do should hide the executor line, the picture download button and the unit title. In each case the test should pin that the empty or switched-off part is hidden, not just that the rendered parts are correct. If any of these assertions fail, the production code is what needs fixing.